The view models build their Orbit state containers through an unclear helper, com.google.android.play.core.appupdate.b_2.h, which takes an integer argument with no visible meaning. Construction should use the library's own Orbit container extension directly, so that readers can see what is built and the code stops depending on that helper.

EmailEditingViewModel's constructor now calls b_2.h with the view model itself, an initial EmailEditingState("", "", false), the EmailEditingInitSuspend coroutine, and a trailing 2. That integer looks like a defaults mask. Elsewhere 2 is passed when an init action is supplied and 6 when the action is null. Its meaning is not clear from the call site, and the helper lives under an unrelated app-update package. I'll switch to ViewModelExtensionsKt.container from org.orbitmvi.orbit.viewmodel and pass the same view model, the same initial state and the same init lambda. I'll drop the mask and let the library's own defaults apply.

The same call pattern appears across many view models, so I'll change them all together, including those that pass null for the init action. Where od.s_2.a is used as the starting list, I'll probably replace it with EmptyList.INSTANCE, but I need to check that the two are equivalent first. I also need to confirm that container's defaults, such as settings and savedStateHandle, match what b_2.h filled in. A test should check that the initial state equals EmailEditingState("", "", false) and that the init coroutine still runs once when the container is created.